Amazon (ADM) push messages that arrive with no extras crash the message handler instead of being ignored. Separately, a push that lands just as Unity becomes ready can get stuck in the pending queue and never reach the game until readiness is signalled again. Messages with no extras should be dropped quietly, with no Unity call and no local notification. Every other message should reach Unity exactly once, in order.

In `onMessage`, the guard `null == extras || !extras.isEmpty()` lets null extras through to `jsonFromExtras`, which fails on them. The local-notification branch below it has no null check either, so `createLocalNotification` would also get null. I am changing the condition so that both paths require non-null extras, and only non-empty bundles reach Unity. An empty bundle still goes to the notification path, which finds no Message key and shows nothing, so that behaviour is unchanged. The test should start the service with a bare `ACTION_RECEIVE` intent after the earlier message. It should then assert that Unity receives nothing and that the notification count stays at one.

`sendToUnityEventually` reads `isUnityReady` outside the lock on `pendingNotificationsForUnity`. A caller can see false, and then the flush can run and finish before the payload is queued. That payload then sits in the queue until `setUnityReady` is called again. Making the flag volatile would not close that window. Re-checking the flag inside the lock would just repeat the same logic. The simplest fix is to read the flag and do the send or enqueue together inside one synchronized block. Holding the lock during `invokeSendMessage` also keeps queued messages ahead of new ones. I still need to confirm that `setUnityReady` sets the flag and drains the queue under this same monitor, because otherwise the fix does nothing. The notification receiver has the same pattern and needs the same change.